The abstract base renderer class is named `Model`, which is easily confused with model data such as `ModelData` and `ModelPart`. It should be renamed `ModelRenderer` to say what it does. Every subclass, cast, field, parameter and comment that refers to it must follow.

In this file, `Invoker` takes the model held in `state[config[71]]`. When the flag checks pass, it casts that object to `Model` and calls `copy`. When the settings flag is set, it casts again and calls `setRegion` with region values read through `ValueLookup.lookup`. The class behind those casts is the abstract renderer base. Its own doc comment calls it a base renderer that blends keyframes and emits through abstract calls. The name `Model` does not say that, and it sits next to `ModelData` and `ModelPart`, which are the actual model data.

The rename is name-only. Java gives no implicit alias, so every reference has to move together or the build breaks. That covers `NativeModel2`'s `extends` clause and overrides, `NativeRenderer`'s signatures, `ModelEntity`'s field and locals, `FrameProcessor`, `CommandDispatcher`, and comments in `Matrix` and `ModelData`. Here I only swap the two casts; the arguments, including the `(byte) 0` argument to `copy`, stay the same. A compile of the whole project, plus a render pass through this path, should show identical behaviour.